The interface that DialogHelper implements is called AttributeSink, with methods putValue, mergeValue and reset. In practice it shows an alert, shows a progress dialog and hides the progress dialog. Callers cannot tell this from the names, so the code is confusing to read and easy to misuse. The interface and its methods should be renamed to say what they do.

DialogHelper implements AttributeSink. putValue(title, text) dismisses any existing alertDialog and shows a new one directly, so it has to run on the UI thread. mergeValue(title, message) posts a ProgressDialogTask to the handler, and reset() posts a DialogResetTask. Callers use these names throughout: the registration runnables and RegComponent call putValue for error messages, the image search and lister call mergeValue for "Loading images..." and "Loading image...", and RefreshOnUiThread and FlickrSearchTask call reset. The names suggest a key/value store, so every call site needs a comment to explain it. I'm renaming the type to DialogService and the methods to showAlert, showProgress and hideProgress. I'm only renaming, not wrapping the old interface, so nothing keeps the misleading API alive.

Behaviour stays the same: the handler threading, single-alert dismissal and posted tasks don't change. Every ServiceLocator lookup keyed on the class literal has to move to the new type, or get() will find nothing at runtime. FlickrSearchTask's field and the FlickrSearchCallback constructor change as well, and the registration with ServiceLocator probably needs updating too. A test should check that the service resolves under DialogService.class and that each renamed method still shows or hides the right dialog.